Stream URL detection is broken: any non-blank address counts as MPEG-TS, and any address that is not an Xtream playlist counts as HLS. VOD files such as .mp4, HLS manifests and Live TS streams all end up looking alike, so playback can be set up for the wrong format. HLS should be recognised by a .m3u8 path or an hls/m3u8 query value, and TS by its real extensions or query values. Playlist detection should key on the m3u and m3u_plus types.

Today the format sets in StreamUrlCompat hold empty strings where real tokens belong: playlistTypes has "" next to "m3u_plus", tsValues has two empty entries, and hlsValues is made only of empty strings. The path checks also test endsWith(""), which is true for every string. So isHlsStreamUrl returns true for anything that isXtreamPlaylistUrl rejects, and the TS check returns true for any non-blank value before its query or "/live/" fallbacks ever run. A missing query parameter probably comes back from queryValue as an empty string, so the empty entries also match URLs that do not have the parameter at all. That probably affects playlist detection through playlistTypes too, which I still need to confirm in isXtreamPlaylistUrl.

The fix is to put real literals back rather than add extra guards around the existing comparisons. The sets become m3u/m3u_plus, ts/mpegts/mpeg-ts/mpeg2ts/mpeg2-ts and m3u8/hls, and the suffix checks use ".m3u8" and ".ts", ".mpeg2ts" and the rest. With those values, an empty query value can no longer match, and the extensionless "/live/" fallback starts to matter again. The split(*charArrayOf()) in queryValue looks odd and deserves a separate look. The new TV tests for movies and shelves drive the mp4 VOD and episode playback path, so they should stop mistaking those for TS or HLS. Focused tests should check that an .mp4 URL is neither HLS nor TS, that .m3u8 and output=hls are HLS, that .ts and output=ts are TS, and that an m3u_plus playlist URL is not HLS.